The Hilt base class for ListAddSubDeviceFragment overrides its lifecycle hooks under short, unclear names (T, U, w, e0, o, r). It refers to the component manager and the view-model factory through equally opaque types. Nobody can tell which framework callbacks it overrides. Its header comment repeats those letters, and the activity-attach path sets a field by hand rather than calling its parent. The class should be written against the real Fragment, Hilt and ViewModel names (onAttach, getContext, onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory), and its comments should match. It must still inject exactly once.

Today the class implements an interface named l0.a.b.b and holds a volatile l0.a.a.c.c.f as its component manager. It overrides T(Activity) and U(Context), and both paths call initComponentContext and then inject. initComponentContext wraps super.w() in a ViewComponentManager$FragmentContextWrapper once and caches it. o() lazily creates the manager under componentLock with a double-checked test and returns its o(). e0 wraps the result of C() in a fresh wrapper for the inflater. r() passes super.r() through CoroutineUtils.getViewModelFactory. From the call sites and the error text, these are the activity and context onAttach overloads, getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. None of that shows in the code itself.

The cost is more than readability. Because the overrides carry unclear names, nothing checks that they line up with the real callbacks. T also does not call its parent: it sets a field I to true, which is probably the framework's "super was called" marker. That skips any work the parent onAttach(Activity) does. e0 likewise builds on C() and ignores savedInstanceState instead of asking the parent for its inflater. I want each override to delegate to super under its real name. So onAttach(Activity) calls super.onAttach(activity), and onGetLayoutInflater wraps super.onGetLayoutInflater(savedInstanceState).

For the wrapper I plan to use FragmentComponentManager.createContextWrapper rather than constructing the nested wrapper class directly. The activity check uses FragmentComponentManager.findActivity in place of the static f.b. The class then implements GeneratedComponentManager, and the factory type becomes ViewModelProvider.Factory. One option is to rename only the methods and keep the cryptic types, but then the header and inline comments would still have to talk about "f" and "f.b". The point is for the class to read as ordinary Hilt code. I leave the structure alone: the cached componentContext, the volatile manager with its lock, and the injected flag set before the injector call so a throwing injection is not retried.

Several edge cases need to survive the change. initComponentContext must keep reading super.getContext(), not getContext(). The override calls back into initComponentContext, so using it would recurse while componentContext is still null. getContext must keep returning null when both the parent context and the cached wrapper are null. onAttach(Context) keeps calling super first, so the parent has handled the context before the wrapper is built. The checkState in onAttach(Activity) must still reject a second attach to a different activity with the same "Hilt Fragments should not be retained" message. The check compares by identity, as now.

The same pattern appears in the sibling bases for AddSensorFragment, ResultSensorFragment and the playback fragment. They get the identical treatment so the four stay consistent, including their header comments. ListAddSubDeviceFragment and any callers that relied on the old short names still need a look. AddSubDeviceFragmentInjector also needs checking, since inject still casts generatedComponent() to it.

A test should pin down several things. After a normal attach, with one or both onAttach paths running, inject reaches the injector exactly once. getContext returns the same wrapper object on repeated calls. generatedComponent returns the same component each time. Attaching again with a different activity fails the state check with that message. getDefaultViewModelProviderFactory still passes the parent's factory to CoroutineUtils.getViewModelFactory. It is also worth asserting that onAttach(Activity) now reaches the parent implementation, which the old field assignment bypassed.